The helper in ChartStyles that picks how many Y-axis labels a chart shows has a misleading name and misleading parameter names (colour slots, tender types, time units). Readers of the chart views can't tell what it does. It should be renamed to say what it computes, with no change in behaviour.

Today ChartStyles.mapColorSlot(tenderType, timeUnit) takes the first character of the value's string form. That is the leading digit, or "-" for a negative value. It maps the digit to a label count: 1, 5 and 7 give 6; 2, 4, 6 and 8 give 5; 3 and 9 give 4. A leading "0" or "-" returns the second argument unchanged. Every caller passes a rounded axis maximum and a default of 4, then hands the result to setLabelCount. This happens in two places in UserStatisticsChartsView and in ProjectStatisticsView. So the current name, the parameter names and the local variable "substring" all misdescribe what the method does. I'll rename it to labelCountFor(axisMaximum, labelCount) and call the local leadingDigit. I'm keeping the switch and its mapping exactly as they are, because this is purely a rename.

The method is protected, so I'll probably need to search for every subclass caller, not just the three call sites I know about. The Javadoc and the inline comment in UserStatisticsChartsView that mention the old names need updating too. The maxValue == 1 special case and the maxValue > 0 guards stay as they are. A test should pin the digit-to-count mapping, for example 312 → 4, and check that 0 and negative inputs return the default.